Several Robolectric activity tests each carry their own private copies of the same small helpers. One builds an exercise row, one reads the titles a RecyclerView of exercises shows, and one checks that a list has laid out a given number of rows. The copies have already drifted: descriptions, URLs, video file contents and default favourite values differ from test to test. They should live in one place so every test builds exercise rows and inspects exercise lists the same way. That keeps the tests consistent and makes any future change to the exercise row touch one spot.

In FavoriteActivityTest there are private helpers: exercise(id, title, favorite), which builds an ExerciseEntity with a 30-second duration, no video path and download flag 0; titles(list), which reads actv_title from each laid-out row; and shown(list, count), which checks the item count and that the last row has a view holder. HistoryActivityTest has near-identical titles and shown plus its own exercise without a favourite argument. PlayExerciseActivityTest and PlayExerciseListActivityTest each have their own "downloaded" builder that writes a dummy video file under filesDir/Chest Workout/Exercises and fills in the path and completed flag. These differ only in description text, URL, file bytes and default favourite.

I'll move all of this into the shared AppTestSupport object, which already holds dao, start, waitFor and nextStarted. A single exercise function with defaults (duration 30, favorite 0, downloaded false) covers every caller. When downloaded is true it creates the file at the same onboarding location and sets videoPath and isDownloadCompleted to 1. titles and shown move over as they are. I prefer one function with named defaults over keeping a separate downloadedExercise, because the "downloaded" case is just another state of the same row. PlayExerciseListActivityTest can keep a thin local downloaded wrapper that fixes favorite = 1, since its tests read more clearly that way.

In this file, the local helpers and the TextView import go away, and the shared exercise, shown and titles are imported. The calls pass favorite by name, because the shared signature puts duration third: a positional third argument would now mean duration, not favourite. That is the trap to watch in every caller. HistoryActivityTest's two-argument calls still fit the defaults. PlayExerciseActivityTest changes slightly, since its description and URL text now follow the shared pattern. It probably does not assert on those strings, but that needs a check.

No production behaviour changes. The tests themselves are the check: the favourites list should still show Push-up and Dips and not Squat, unfavouriting should still remove one row, and the empty-state test should still behave the same after the move.